The phone-auth web view has three problems. If the user taps a WeChat action without WeChat installed, the screen crashes instead of saying WeChat is needed. The web view loads HTTP content inside HTTPS pages with no limits, which is broader than the page needs. And for a logged-in user it writes the app's signed session cookies into the web view for any URL opened, including pages on other domains. Wanted: a friendly message instead of a crash, stricter mixed-content handling, and cookies only for our own domain.

Today the WeChat branch checks `wxApi.isWXAppInstalled()` and throws a RuntimeException with the install_wechat string when it is false. Nothing catches it, so the activity dies. The next check, for an old WeChat version via `getWXAppSupportAPI()`, already shows a short Toast and stops. I'll handle the missing-app case the same way: a Toast with the same string, then return. That keeps the two failure paths consistent and puts the message in front of the user.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so any insecure subresource loads inside a secure page. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets through the passive content older pages tend to rely on while blocking the rest. Probably some page embeds an http image or script, so I still need to check that the auth flow renders correctly afterward. The old Chinese comment about allowing mixed http/https loading now overstates the behaviour; I may reword it.

`syncCookies()` only checks `mApp.isLoggedIn()` before building the signed cookie, so it runs for whatever `url` the activity was given. I'll also require that `getUrlDomainSuffix(url)` equals `getUrlDomainSuffix(AppConfig2.baseUrl)`. Comparing the domain suffix rather than the full host keeps subdomains of our service working. Edge cases: `url` being null, and how the helper handles odd or malformed hosts, both need a look. Tests should show that our domains get cookies, a third-party URL gets none, and a missing WeChat gives a Toast, not a crash.